Anonymous purchase from the login screen doesn't line up with the cart. Choosing "buy anonymously" should mark the cart as confirmed-anonymous so the price request under "active_ask" is accepted. The button should be enabled only when every product in the cart can be bought anonymously.

Right now the fragment calls setAnonymous(true) on the cart before requestCartPrice(2). CartPriceRequest, in prepareAuthentication, checks a different thing: whether the cart is confirmed anonymous. If those are probably separate flags, an ANONYMOUS session under "active_ask" still throws "Anonymous confirmation required" right after the user confirmed. The enable check for the buy-anonymously button also calls isAnonymousPurchaseAllowed. What it should really ask is whether all products in the cart allow anonymous purchase. So I'm switching the fragment to setConfirmedAnonymous and allProductsAnonymous, and the request to isConfirmedAnonymous, so that writer and reader use one flag.

The request's default authentication case moves to SessionManager.isSessionValid as part of the same API alignment. I still need to look at the Cart and SessionManager definitions and any other callers of the old names. A test should pin down that, after confirming, a cart-price request under "active_ask" goes through. It should also check that a cart with any non-anonymous product keeps the button disabled.